When a head unit whose display is larger than the phone's links, unlinks and links again without the app restarting, touches on the second link no longer reach the app in front scaled to the phone's display. The first link behaves correctly. Every link should scale touches from the head unit's display size to the phone's, however many times the head unit has disconnected and reconnected. Users who unplug and replug their unit otherwise get touches that land in the wrong place, which makes the kit app unusable until the app is restarted.

The head-unit tests cover touches and keys reaching the app in front. They register a messenger for the kit client and bring it to the front, but only within a single link, with a head unit whose display matches the phone's 800 x 480. Nothing exercises a second link. Nothing exercises a head unit of a different size either, so scaling and any state kept between links go untested.

On unlink, the service resets a series of per-connection values on SmartPhonePFEventSender: the now-playing flag, the default calibration touch and the default track info length. The flag saying that the head unit's spec info has been received is not among them. It probably stays true after the first link. On the next link the sender then carries stale state from the earlier session instead of taking the newly reported display size, and touch coordinates are no longer scaled correctly. The fix I'm making is to reset that flag in the same disconnect path with setSpecInfoHas(false), next to the other resets. I'm not adding special handling where the spec request arrives. The disconnect path is where per-link state is already cleared, and keeping the reset there keeps all per-connection cleanup in one place.

For the test, I'm moving the messenger registration and the bring-to-front step into a helper, clientInFront, so the existing touch-and-key test and the new one share it. The new test starts the service and sets the client in front once, then loops over two links. Each time it attaches a fresh head unit, sets its display to 1000 x 600, authenticates, and sends the spec request with frameLater. It then sends ACTION_DOWN at 500, 300. It waits for exactly one event and checks that the MotionEvent arrives at 400, 240, within half a pixel. That is the centre of the head unit's display mapped to the centre of the phone's.

Each iteration closes the head unit and waits until AAM2DeviceServiceIF reports STATE_ACCEPT before the next attach. Without that wait, the second attach could race the teardown and the test would not really check a link that follows an unlink. The event is removed from the list on each pass, so the size check stays at one on every iteration.

One edge case is the client registration. It is done once, before the loop, because the client app stays alive across links; only the head-unit link is torn down. The test therefore pins down that the spec state is per link while the client state is not. It is still worth checking whether other per-link values in SmartPhonePFEventSender also survive a disconnect, since this test only covers touch scaling.